The scan-and-print test class covers scanning a slab code to its stock detail, scanning a storage location to its blocks, slab cutting and printing shelf labels. It has no check for the block-editing screen, so a regression there could ship unnoticed. Two things need covering. Saving an edit with an empty block number must be refused with the "block number empty" message. A valid edit must close the screen and be persisted on the stub server under the same block id. The class's description should also list block editing as one of the flows it covers.

The test class extends StockTestBase and drives activities directly. It opens them with `open(...)`, clicks views, waits with `await(...)` and reads `lastToast()`. Its class comment lists the flows it exercises, and the edit-material screen is not among them. That screen is started with a `MaterialByBlockData` extra named "data" and saves through a `tvRight` action, so it fits the same pattern as the divide test above it.

I'll add one test method rather than a new test class. The fixtures, the stub server and the helpers are already here. I build the block with `GsonUtil` from a JSON literal rather than calling setters. That keeps the fixture readable and close to the server payload: block id "b1", block number "HL001", material, thickness 1.8, level, lines and shipper office name. The activity is launched with an explicit Intent carrying the block as "data", and I need to import `EditMaterialActivity`.

The validation path comes first. I clear `etBlockNo`, press `tvRight`, wait for a toast and compare it with `R.string.block_no_empty` through `app.getString`, so the check doesn't hard-code localized text. Then I enter "HL001A" and thickness "2", press save again and wait until the activity is finishing. The persistence check walks `StubServer.store().table("block")` and asserts that the row with blockId "b1" now has blockNo "HL001A". If no such row exists, that loop passes vacuously. Whether the stub store seeds "b1", or whether an edit creates the row, still needs a look, and I may want an explicit found-flag.

One edge is the toast check. After the first save, `lastToast()` must be non-null only because of this action. I'm assuming the base class resets toasts between tests; that probably holds, but it's worth confirming. I'll also update the class Javadoc to mention editing a block.